Activities that depend on Hilt's activity-retained component can't get one from the application's singleton component. Hilt's activity managers ask the application for a builder of that component, and today nothing answers. Those activities, for example the folder list screen, need this to start and be injected.

AppSingletonComponent already acts as Hilt's ActivityComponentBuilderEntryPoint and hands out activity component builders directly. Hilt's retained-component manager takes a different path, though. It asks the application component, through the ActivityRetainedComponentBuilderEntryPoint wrapper, for an ActivityRetainedComponentBuilder. It then calls savedStateHandleHolder and build on it. Because the singleton component doesn't implement that interface, the lookup has nowhere to go.

I'll make AppSingletonComponent implement the wrapper interface and return an anonymous builder from retainedComponentBuilder(). The builder accepts the SavedStateHandleHolder and ignores it. build() returns a new retained component tied to this singleton. That component keeps a RetainedLifecycleImpl and forwards activityComponentBuilder back to the singleton, so activity components are still built the way they are now.

I chose not to keep the holder. Nothing here reads a SavedStateHandle, though that probably deserves a second look later. The activity component also has to expose an injector for FolderListActivity.

A test should check two things. It should confirm that launching an activity which needs the retained component no longer fails the entry-point lookup. It should also confirm that each build() call gives a fresh retained component with its own lifecycle.